In PersonalInfoView's click handler, the local variables for the modify-phone and modify-password screens are named `mView` and `pView`. The `m` prefix looks like a member field, as with `mContext`. Rename them so it is clear what each holds, without changing how the screens open.

The `onClick` method declares two locals at the top, `ModifyPhoneView mView` and `ModifyPwdView pView`. It assigns them in the `pinfo_layout_modifyphone` and `pinfo_layout_pwd` cases and passes each to `showForm`. The class uses the `m` prefix for fields like `mContext`, so `mView` reads like a field when it is really a short-lived local. `pView` says nothing about password versus phone. The other cases in this method already use descriptive locals such as `qrCodeView` and `versionView`. Renaming these two to `phoneView` and `pwdView` matches that style.

I could move each declaration into its case, as the other cases do. That would change the layout of the switch more than needed, so I only rename the two variables and their uses. Before settling on `phoneView` and `pwdView`, I still need to check that the class has no fields with those names. This is a local rename, so nothing outside this method changes. A test only has to confirm that tapping either row still opens the same form through `showForm`.